When the resource management client has no OpalManager connection, adding a BCC lattice or an energy configuration does not return false the way the other Opal operations behave without a connection. It should return false so callers can tell that nothing was stored. The client test should cover this case once the OpalManager stub has been stopped.

The test currently publishes the OpalManager stub and connects to it. Inside the try block it creates a temporary lattice file, adds a lattice and an energy configuration, and checks the lists. After stopping the stub it only asserts that connecting to "no url" fails. The client's javadoc on omgrpt says the guarded list, run and remove methods return null or do nothing while the proxy is null. The add methods are not listed there. addBCCLattice and addEnergyConfiguration read the file and then make the remote call, so with no proxy they probably fail in some other way instead of cleanly returning false. The fix on the client side is an omgrpt null check in both add methods that returns false before any file is read, plus a javadoc update.

For the test, I move the temp file creation out of the try block so the file still exists after the finally block. After the failed connect to "no url", I assert that both addBCCLattice and addEnergyConfiguration return false. Since the file is real, that false can only come from the missing connection and not from a read error. This assumes the failed connect leaves omgrpt null, which is worth checking in connectOpalManagerService.